The theme store's preview screen and its thumbnail items still use the old preview layouts. The store's screens are moving to data-binding layouts, and the binding code expects the preview to use the theme activity screen and the shared thumbnail item. Point the preview at those layouts so the binding code finds the views it looks up.

LayoutRes is an abstract holder of static layout ids. Its themePreviewItem and themePreviewLayout fields point at R.layout.theme_preview_item and R.layout.theme_preview_layout. The new ViewIds class lists the view ids the binding code reads from theme_activity, item_thumb and the store's other data-binding layouts, for example thumbIcon mapped to R.id.theme_preview_image and toolbar mapped to R.id.theme_toolbar. Inflating the old layouts would probably leave those lookups returning null. The smallest fix is to repoint the two fields at R.layout.item_thumb and R.layout.theme_activity. Callers keep using the same field names, so the many call sites don't need edits.

I still need to check that both new layouts define every id from ViewIds that the binding code reads from them. I also need to see if anything besides these fields still refers to the old layouts, and whether they can be deleted. A test should inflate themePreviewLayout and themePreviewItem and assert that the ids the binding code uses all resolve to views.